Several classes, including the function-wrapping observer's equality check, call a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime intrinsics. Callers also use inconsistent method names on it. Every caller should use Kotlin's own `Intrinsics`, so the code relies on one well-known runtime with the same behaviour.

Today `FunctionObserver`'s equality logic checks, in both switch branches, that the other object is both an `Observer` and a `FunctionAdapter`. If so, it takes that object's function delegate and compares it with the wrapped function through `NullChecks.areEqual`. Otherwise it returns false. The other callers of `NullChecks` call it under differing names: `checkParameter`, `checkNotNullParameter`, `throwUninitialized` and `throwUninitializedProperty`. That makes the helper hard to trust as one consistent API. `kotlin.jvm.internal.Intrinsics` already has `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I am moving every caller onto it rather than tidying up the local helper.

Here I only swap the import and the two `areEqual` calls. The instanceof guards and the identical branches stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check whether the old helper's `areEqual` matched that, especially for a null wrapped function.

A test should confirm that two observers wrapping the same function compare equal and that different functions do not. It should also confirm that an object that is not an observer or not an adapter gives false.